In the sale-account screen popup, the field that holds the hire-state selection (the auto-ship versus cooperative-pick choice, stored as "0", "1" or empty) has a name, smsGantanhao, that says nothing about what it holds. It sits beside selectorPerm, which holds the matching perm state, and is passed next to it into the item-click callback. Reading the popup means decoding the odd name each time, and mixing up the two states is easy. The field should get a clear name that matches its sibling, with no change in behaviour.

The popup keeps a private String field, smsGantanhao, with a comment calling it the current selection state, "0", "1" or empty. When labelType is "4", the field is seeded from choseSelectorHire, and it sets which of tvZDSH or tvHZXZ starts selected. The two click listeners toggle their view, clear the other one, and write "0" or "1" to the field, or empty when their view is deselected. Both the reset path (type 1) and the confirm path on tvCenter (type 2) pass the field to onClickItemPosition?.onItemClick before selectorPerm. The reset routine sets it back to empty along with selectorPerm and the four text views. The field is plainly the hire counterpart of selectorPerm, but its name hides that. The comment at the confirm call even says the hire state comes before the perm state, and the name doesn't tell the reader which argument that is.

I'm renaming it selectorHire. That matches selectorPerm and the incoming choseSelectorHire parameter, so the pairing can be seen at each use. I could instead have added a comment or wrapped the two states in a small type. A comment leaves the name as murky as before, and a new type would touch the OnClickItemPosition contract and its callers for no gain. A plain rename of a private field stays inside this class.

Every read and write has to move together: the declaration, the seeding from choseSelectorHire, the two checks that set the initial selection, both listeners, both onItemClick calls and the reset. Because the field is private, nothing outside the class should refer to it, though I'll still grep the project for smsGantanhao to be sure. Behaviour doesn't change. The values, the order of arguments to onItemClick and the labelType guard all stay as they are. One quirk also stays: if labelType isn't "4", the field is never seeded and goes out empty.

A test, if one is worth writing, should pin down the unchanged behaviour. With labelType "4" and choseSelectorHire "1", confirming without touching anything should pass "1" as the hire argument with type 2. Tapping tvZDSH should switch it to "0", and tapping it again should clear it to empty. Reset should report type 1 with an empty hire state. The hire value should always arrive in the slot before selectorPerm.